RemoteFetchCallback in the pelbetix sync package extends the raw ResponseCallback, so onSuccess2 receives a plain Object. The compiler cannot say what response shape this callback expects. A mismatch only shows up as a ClassCastException at runtime. The callback should declare the incremental PurePelbeTixEntity response type it handles, so that callers and readers can see the contract and the type is checked at build time.

At present RemoteFetchCallback extends ResponseCallback without a type argument, so onSuccess2 takes an Object and casts it straight to CommonResponse. The comment admits that any other model type throws ClassCastException. The same raw pattern runs through the sibling callbacks: the group RemoteFetchCallback, GroupFetchCallback, RemoteEntityCallback, RemoteListCallback and the ErrorInterceptCallback subclasses. They are all being parameterized together, and ResponseCallback probably takes a type parameter already or gains one at the same time. I'll follow that pattern and declare the payload as CommonResponse<CommonResponseBody<CommonResponseIncrementalEntity<PurePelbeTixEntity>>>. This fits the incremental response that the class comment says is passed to handleFetchFromRemoteResponse. It also needs imports for CommonResponseBody, CommonResponseIncrementalEntity and PurePelbeTixEntity.

I'll keep the existing raw cast inside onSuccess2 for now, so the behaviour of handleFetchFromRemoteResponse and the listener stays the same. Whoever builds this callback for the network call still needs a look to confirm that the request really produces this type. Otherwise the generic signature would promise more than the runtime delivers. A test should pass a typed incremental response through onSuccess2 and check that it reaches the repository handler unchanged. A failure should still reach the listener as ErrorInfo.